The real-time messaging source still builds against the old Smack provider API, which uses the xmlpull parser type and a two-argument parse. Once Smack is upgraded, these custom IQ and extension providers stop compiling. They need to work with the new API and keep parsing stanzas exactly as they do now.

IQQueryProvider currently overrides parse(parser, initialDepth) using org.xmlpull.v1.XmlPullParser. It steps forward with next() so that nextText() starts on the child element's start tag, then reads that text. The newer Smack IQProvider declares parse with Smack's own org.jivesoftware.smack.xml.XmlPullParser and takes a third argument, an XmlEnvironment?. The old override therefore matches nothing and fails to compile. The fix is to swap the import, add the XmlEnvironment import, and widen the signature. I can ignore the environment here because the body does not depend on namespace context. The next()/nextText() order must stay as it is.

The same migration applies to MessageUriExtensionProvider, IQUnblockUserProvider, and MessageUriExtension.toXML. The mapper probably also needs its imports moved off the old xmpp package, and it needs Jid values turned into strings. A test should feed a delete IQ and check that the conversation text comes out as before.